The photo-effect screen misbehaves in a few places. After the connectivity check, the preview load starts off the main thread. If a picked photo can't be resolved, the progress dialog stays up forever. The rotated temp JPEG is written but its stream is never closed. The orientation lookup leaks its media-store cursor. I want the preview started on the main thread, the dialog gone whenever there is nothing to crop, and files and cursors released.

The connectivity check runs on a worker thread. On the online path it calls fireProc directly, so the preview load and its Terminator are created on that worker. The offline path already posts through mHandler so its dialog is built on the right thread. I'll give fireProc the same treatment by wrapping it in runOnUiThread, which keeps the worker free of UI work. The result screen has the same problem and gets the same fix. In the picker callback, doActionCrop only runs when selectedImage is non-null. Otherwise nothing happens, and the progress dialog shown earlier stays up. An else branch should dismiss it and null the field so a later pick starts clean.

When the rotated bitmap is saved, the FileOutputStream is opened and compressed into but never closed, so the JPEG may be incomplete when it is read back. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. That also lets the now-unused import go. In the orientation lookup, the content-scheme branch returns from inside the cursor check without closing it, and a try/finally covers both that return and the fall-through. A test should walk the effect screen up to the crop with the network available and check that the preview starts and no dialog lingers. It should also check that an unresolvable pick leaves no progress dialog showing.